Several notification classes import types under aliases that no longer say what they are. The playback state enum appears as `YoPlayerState`, and the SDK entry point appears as `App`. Readers have to look back at the imports to learn which real type is meant, and searching for usages misses these sites. The code should refer to these types by their real names, and behavior should stay exactly the same.

In the notification service, `playbackstate.PlaybackState` is imported under the alias `YoPlayerState`. `updateNotification` branches on `playerData.state` against `IDLE`, `PAUSED` and `PLAYING` through that alias. On IDLE it stops the foreground and the service. On PAUSED it calls `stopForeground(false)`. On PLAYING it calls `startForeground`. The two media-related receivers, `CustomMediaButtonReceiver` and `NoisyAudioStreamReceiver`, import `com.cynotix.sdk.Sdk as App` and call `App.instance().di`. The aliases hide the real type names, so I'm dropping them and using `PlaybackState` and `Sdk` directly. This is a purely nominal change, and the compiled references resolve to the same types.

The other option would be to keep the aliases and only rename them. That still leaves an indirection for no gain. The one thing to check is whether `PlaybackState` clashes with another `PlaybackState` in scope in the service, for example `android.media.session.PlaybackState` or `PlaybackStateCompat` used elsewhere in that file. That needs a look before I drop the alias, and if it does clash I'd have to qualify one of them. The log strings still mention "YoPlayerState". I'm leaving them as they are so log output doesn't change. No new tests are needed beyond compiling. Existing tests that cover the IDLE, PAUSED and PLAYING notification transitions, and that the noisy-audio broadcast pauses the player, should pass unchanged.